The Wi-Fi transfer test builds the transfer page by hand and pops it directly. It never shows that a user can reach that page from the bookshelf. The test should instead follow the real route: open the shelf tab's menu, tap its Wi-Fi row, and close the page with the system back button.

Right now the test constructs a WifiBookTransferPage against main.getPageHost(), hands it to main.showPopup, and closes it with page.requestBack(). That covers the server's lifecycle: the screen is kept on, port 12121 answers with an "HTTP/1.1 " status line, and both the keep-on and the port go away afterwards. It never checks that the shelf menu's Wi-Fi row opens this page, so a broken menu wiring would slip past. I will drive the test through the UI instead. I find the BookshelfPage as main.getHome().getCurrentPage(), click its bookshelf__bookshelf_tab_view__menu view, and idle. Then I click bookshelf__bookshelf_menu_view__show_wifi on the activity and idle again.

Without a page reference, the close goes through activity.onBackPressed(). That also checks that back reaches the popup and not the shelf. The assertions after opening and closing stay as they are.

A neighbouring menu test also gains a case for the style row, so menu-row coverage grows alongside this one. The test name should say what it now pins: the Wi-Fi row opens the page, and the port answers until back is pressed.